The activity adapter that shows the horizontal list of activities calls several shared helpers by names that no longer match the project's utility classes. These are the dp conversion, the toast, opening a web page, and failure logging. As a result it probably does not build alongside the sibling adapters, which are being brought into line at the same time. I want this adapter to use the same helper calls as the rest of the app. The card sizing, the expiry and sign-up messages, the activity-detail page and the error logging should keep working as before.

The adapter sizes each icon from the screen width minus 10dp through UIUtil.dp2px. It shows toasts through ToastUtil.showText when an activity has expired, when a sign-up or cancel call returns null, and when the server returns an errorMsg. It opens the detail page with ToActivity.openWebView, and it logs request failures with Timber.g. Timber has no g method, so that call alone cannot compile. The other names are probably out of step with the current UIUtil, ToastUtil and ToActivity too. The sibling adapters are moving to dip2px, openWebPage and Timber.e in the same sweep, and HomePsHorizontalAdapter already calls openWebPage with a title and a URL.

The fix is to point each call at the name the rest of the codebase uses. That means dip2px for the 10dp margin, showShort for the toasts, openWebPage for the detail link and Timber.e for the failure callbacks. I don't want to add forwarding aliases such as a dp2px or showText wrapper. Those would keep two spellings of the same helper alive, and the next sweep would hit this drift again. The ToastUtil.show(R.string.get_failed_please_check) calls next to the logging stay untouched, since that helper is still used elsewhere.

The sizing is the part most likely to shift without anyone noticing. The comment gives (1080 - 30) * 0.43 = 451px wide and 451 * 0.75 = 338px high at 3x density. I need to confirm that dip2px converts 10dp to 30px at that density and rounds the way the old helper did. Otherwise the cards could come out a pixel off. The width and height formulas themselves do not change.

For the toasts, showShort should give the same message text: "活动已过期", the failed string, or result.errorMsg. I should check how showShort treats a null or empty errorMsg, because the server may send one on a non-success result. The duration may also differ from whatever showText used. A short toast is what the other adapters use, though, and that is fine. For the detail link, the URL is still built by String.format from CCPlusAPI.smartiApiBase + CCPlusAPI.activityDetailPath + "%s" with entity.id. It is worth checking that the three-argument openWebPage keeps whatever defaults the old openWebView applied, such as title display. Elsewhere there is a four-argument form that passes false.

Timber.e logs at error level, which suits a failed request. error.getMessage() may be null, and Timber should accept that. I'll confirm that HttpError never reaches here as null.

For tests, the main check is that the module compiles with these adapters. After that, a bound row should have the same icon width and height as before at a known screen width and density. Tapping an expired activity should show the expiry toast and not call sign-up. A successful sign-up should switch the label to "已报名" with the quit background, and a successful cancel should restore R.string.sign_up with the follow background. A null result should dismiss the progress dialog and toast the failed string. Tapping the card should open the detail page with the id appended to the URL.